On the edit-profile screen, tapping the rows for binding a phone, binding a telephone, changing the name, choosing sex, choosing area and choosing the logo has no effect. Each row should trigger its action: open the bind screens, show the name, sex or area popups, or start picture selection. Several other screens, including login, register, forgot-password, address and publish, have the same dead taps.

In EditUserInfoActivity, bindPhone, bindTel, chagneUserNamePop, changeUserSex, selectArea and selectLogo each carry a bare @OnClick with no view id. ButterKnife uses the ids in that annotation to decide which view gets the listener. With none given, the handlers are not tied to the rows the user taps, so nothing happens. The bodies themselves look fine: they start BindPhoneActivity or BindTelActivity, build and reuse the dialogs, load provinces for the picker, or call ImageLoaderUtil.startSelectPicActivity.

I'll keep the annotation approach rather than setting listeners by hand in onCreate, because the rest of the class already relies on ButterKnife binding. The fix is to name the id in each annotation: layout_bind_phone, layout_bind_tel, change_name, select_sex, select_area and select_logo. R.id references are checked when the code compiles, but I still need to confirm each id sits on the clickable row in the layout and not on an inner child that could swallow the tap. The other classes with bare @OnClick get the same treatment with their own ids.

A test should tap each row and check that the right screen or popup opens. It should also tap the name and sex rows twice to confirm the reused dialogs still show.